The feedback screen looks up its close control and submit button by view IDs that no longer match its layout. The lookups return nothing, so wiring the click listener fails and the screen breaks on open. Both views need to resolve against the current layout.

In FeedBackActivity.initViews the title/close control is looked up as R.id.title_text and the submit button as R.id.submit_btn. Both are cast and then given clickListener right away. The layout now names these views ib_feedback_close and feedback_submit. A stale ID makes findViewById return null, and the setOnClickListener call that follows throws. The same kind of rename runs through other screens: ViewSourceCodeActivity, NavigationFragment, FileMgrActivity, GameChannelActivity, AboutUsActivity and DownloadActivity. So I'm bringing each lookup in line with its layout rather than renaming the layout IDs back. Other layouts may share the same IDs, so reverting could break them.

I'll change only those two IDs and keep the field types (TextView, Button) and the listener wiring as they are. I still need to check that the views in the feedback layout really are a TextView and a Button, or the casts will fail. A test should open the activity and confirm that both views are non-null and respond to clicks.